When a client sends an event and the server-side handler changes properties in response, such as setting a panel's title, the client never receives those changes. Changes made by event handlers should be sent back to the client like any other server-side change, so that the UI reflects the handler's effect.

In getSendTransaction, PropMgr drains the queued RemoteEvents. For each one it calls the source's onRemoteEvent inside remote(...), and only afterwards checks `changed` to decide whether there is anything to send. The remote wrapper is probably meant for applying incoming property updates without echoing them back, and it likely keeps them from marking the manager as changed. Wrapping the handler call the same way treats the handler's own edits as if they came from the client, so they are dropped. An event is not a property update, though. Whatever the handler does is a genuine server-side change. The fix is to call onRemoteEvent directly. Because the loop runs before the `changed` check, the handler's edits then go out in the same transaction.

For the test, I add a PropCnr named "b" whose onRemoteEvent sets the panel's "title" to the event data. I flush once with getSendTransaction, because adding the property is itself a pending change. Then I feed in an OP_EVENT for "b" with "click" and "W". The test should pin down that the next getSendTransaction is non-null and that the title is "W". The rest of the test then carries on from that state.